MediaPlayer exposes the media length through a Java-style getDuration() method. Kotlin callers such as the seek bar control have to use that getter call when they should be able to read duration as an ordinary property. The player API should expose duration idiomatically, and every caller should use it the same way.

In VideoSeekBarControl.bind, the duration is read three times through player.getDuration(). It sets seekBar.max, it is passed to bindAdEvents, and it is passed to adsManager?.retrieveAdMarkers. The plan is to turn the getter on MediaPlayer into a Kotlin `duration` property, so these call sites switch to player.duration. I could keep a getDuration() function beside the property. I'd rather not, because two paths to the same value invite drift. Also, a Kotlin property named duration with a separate getDuration() function probably clashes at the JVM signature level anyway.

The type stays Int, since bindAdEvents still takes duration: Int. That means seekBar.max and the ad marker calls compile unchanged. Other implementers of MediaPlayer, and any other Kotlin callers, need updating too. Java callers keep calling getDuration() through the generated accessor. A test should check that seekBar.max and the ad markers get the duration value the player reports after bind.